In the call-recording prompt inside MessageDialog, the click-handler variable is named recdLlistener. The name is a typo-like abbreviation that makes the code harder to read and search. Give it a plain, readable name, with no change to how the dialog behaves.

When the incoming intent carries a "callNumber" extra, the code builds a MessageDialogListener from the activity, the context and the phone number. It stores it in a local called recdLlistener and hands that one object to both the positive ("yes") and negative ("no") buttons of the record-call AlertDialog. The stray capital L and the "recd" abbreviation suggest a typo. The variable is purely local, so renaming it to listener is the whole fix. It touches only the declaration and the two setPositiveButton/setNegativeButton calls.

I won't rename the MessageDialogListener class or change its constructor. That would go beyond a readability fix. The single shared listener instance stays, since both buttons route through it. Nothing outside this block references the local, so no other code in this file needs updating for it. Behaviour is unchanged, so no new test is needed. An existing check would only have to confirm that the dialog still shows and both buttons still dispatch to the listener.